The background workers are started through a mix of entry points (log, schedule, enqueue, addHistory), so callers cannot tell at a glance that each call only queues work. The reward-ad failure logs also identify the user by account id, where the auth token is wanted. Entry points should be named consistently, and ad failure logs should carry the auth token.

In this bridge, the reward-ad load and show failure callbacks call AdLogWorker.log with the application, AccountUtils.getAccountId, an event key ("rewardad-admob.adfailedtoload" or "rewardad-admob.adfailedtoshow") and adError.toString(). Elsewhere, HistoryWorker has both enqueue and addHistory, CollectWorker uses enqueue, and GCAnalyticsMessageWorker uses schedule. I want one convention, an enqueue-prefixed name per worker, so every call site reads as queuing background work. Rather than keep the old names as aliases, I will rename them and update every caller.

The ad log call changes its identity argument as well as its name. It will take AccountUtils.getAuthToken instead of the account id, probably because the upload needs the token to be accepted. I still need to check what happens when the token is null or empty, for example when the user is logged out. The event keys, the error text and the sendResultToWeb payloads stay as they are. A test should confirm that a failed load or show queues one ad log job carrying the token and the correct event key.